The view-binding classes, ItemBetConfirmRowBinding among them, look up child views through an unclear helper, d_2.R, imported from l4. That makes them hard to read and ties them to an odd internal dependency. They should use the standard AndroidX view-binding lookup, with no change in behaviour.

Right now ItemBetConfirmRowBinding.bind finds tvDigit, tvPoints and tvType by calling d_2.R(view, id) and casting each result to TextView. Before each lookup it records the id in i, so a null result can report which id is missing. The helper's name says nothing about what it does. The same call appears in every binding class, for example ItemBidCardBinding, ItemDigitAmtBinding and FragmentSupportBinding. I'll swap it for ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings normally use. It takes the same root-and-id arguments and returns null when no child matches, so the null checks, the casts and the LinearLayout root cast all stay as they are.

I'm not writing a local helper, because that would just be another opaque wrapper. The AndroidX viewbinding artifact has to be on the module's classpath, which probably needs a check in the build file. A test should pin down two things: a layout with all three TextViews binds successfully, and a layout missing one of them takes the missing-view path with the matching id.